On the member detail screen, the level label (tv3) can stay hidden after being hidden once. This happens when the same view is refilled with data that does have a level name. The label should show whenever a level name exists and hide only when it is empty, so members' levels are not silently missing.

In the method that fills the top section of HyDetailActivity, tv3 gets set to GONE when Utils.getContent(hyListbean.getLEVELNAME()) is empty. Nothing in this method ever sets it visible again, and the existing comment even says so. If this code runs more than once on the same binding, a bean with a level name will not bring the label back. That could happen on a refresh or after hyListbean is reassigned; I still need to check where this method is called. The same applies if the layout's default visibility is not VISIBLE.

The fix is to make the visibility a pure function of the data. I add an else branch that sets tv3 to VISIBLE, and I update the comment to describe both states. I considered relying on the XML default instead, but that still breaks on reuse, so being explicit is better. A test should bind a bean with an empty LEVELNAME and then one with a value, and assert that tv3 goes from GONE to VISIBLE.